When a form arrives without a date, building a FormDTO is not handled cleanly: the missing value goes straight into the parser instead of just leaving the default current moment. Parsed dates also depend on the server's default time zone. Dates should be read as Argentina (Buenos Aires) local time, whatever zone the server runs in, and a missing date should quietly keep the current moment.

Right now the FormDTO constructor sets date to Calendar.getInstance() and then calls sdf.parse(formulario.getFecha()) inside a try that only catches ParseException. The comment says an empty or malformed source keeps the current moment, but that reasoning only covers a string that is present. A null getFecha() is not an empty string, and I don't trust parse to report it as ParseException; it most likely fails some other way that this catch misses. So I'll check for null first and skip parsing, which keeps the default date. Empty and malformed strings still go through the existing ParseException path.

The time zone problem comes from sdf, which uses the JVM default. I'll set it to "America/Argentina/Buenos_Aires" on sdf itself, before parsing, so the wall-clock time in the form is read as Buenos Aires time. I'm not going to change the server's default zone. Calendar.getInstance() still uses the default zone for its own fields, but setTime carries the correct instant. One thing to check: if sdf is a shared static, setting the zone here affects every caller, and sharing a SimpleDateFormat is already unsafe across threads. Tests should cover three cases: a null fecha leaves date near now with no exception; a known string parses to the expected Buenos Aires instant when the JVM default is some other zone, such as UTC; and a malformed string still leaves the current moment.